When a phone has no biometrics and no screen lock set up, the device check before a wallet safe send has no regression coverage. We want a test asserting that in this situation the check reports itself unavailable and the authentication screen closes at once with a cancelled result, rather than hanging or appearing to succeed. The send must never be authorized on a device that cannot perform the check.

The existing tests in WalletSafeSendAuthorizationTest cover the authorization logic itself: a prepared send, a configuration, a request ID, and a ledger that rejects a replayed authorization with AuthorizationReplay. None of them drive WalletSafeSendAuthenticationActivity on a device that cannot authenticate. What I want pinned down is that this case fails closed, meaning the activity does not leave the user waiting and does not return anything that reads as success. I probably need to check that the activity really finishes on start-up when the check is unavailable. If it does not, the production side needs changing as well as this test.

Robolectric is already the runner, so I can simulate this through ShadowBiometricManager. I get the platform BiometricManager from the application context, extract its shadow, and call setCanAuthenticate(false). Then I build the activity with setup() so it runs through its lifecycle. The test asserts three things: WalletSafeSendAuthenticationActivity.isAvailable(activity) returns false, the activity is finishing, and its result code is Activity.RESULT_CANCELED. Checking the result code matters because finishing with RESULT_OK would let a caller treat the check as passed. I use the android.hardware.biometrics BiometricManager, not the AndroidX one, on the assumption that the activity queries the platform service. I should confirm that before relying on the shadow.